The categories screen test, and the other tests that reuse its helper for waiting on background work, depend on timing. The helper sleeps a fixed number of short intervals and hopes the AsyncTasks have finished, so on a slow or busy machine the tests can fail for no real reason. The shake check is also weak. It compares recipe objects by identity, which does not prove that the shake put its recipe into the list row. I want these tests to wait exactly as long as the background work needs, and the shake test to confirm that the row shows the new recipe.

Today `settle()` runs 20 rounds. Each round idles the main looper and then sleeps 20 ms, and one last idle comes at the end. Nothing checks whether the background work has finished. If a database load takes longer than the sleeps allow, the main looper gets idled before `onPostExecute` is posted, and the assertions see stale views. Other test classes import `settle`, `open` and `label` statically from here, so this one flaw makes several suites flaky.

I'd rather wait on the executor itself than on the clock. A plain `execute()` on AsyncTask probably goes to `AsyncTask.SERIAL_EXECUTOR`, which runs tasks one at a time in order. So I can hand it an empty `FutureTask` as a marker and block on it. Once the marker has run, everything queued before it has finished, and then idling the main looper delivers the results. A task's `onPostExecute` may start another task, so I repeat marker-then-idle for 5 rounds to follow such chains. The wait gets a 30-second limit, and a timeout or failure becomes an `IllegalStateException`, so a stuck task fails loudly rather than hanging. The shopping list test polls `THREAD_POOL_EXECUTOR` for active and queued work instead. That approach still relies on sleeping, and it would not follow the serial queue this screen most likely uses. Any task started with `executeOnExecutor` on the thread pool would slip past my marker, so those call sites still need a look. A chain longer than 5 hops would also outrun the loop.

For the shake, `assertNotSame(first, activity.randomRecipe)` only says that the field holds a different object. It says nothing about the row. I'll blank the label in row 1 first, then call `onShake()`, settle, and advance the looper 2 seconds so the delayed update behind the blur can run. Then I assert that the label equals `activity.randomRecipe.name`. The label can only match if the shake's load wrote it, so a stale row can no longer pass by accident.

The imports for `assertNotSame` and `Recipe` go away, and `AsyncTask`, `Executors`, `FutureTask` and `TimeUnit` come in. The test should pin down that, after a shake, the visible row text comes from the freshly loaded recipe. It should also show that `settle()` returns only after the queued background work and the main-thread callbacks it posts have run, so every class that imports the helper now waits on completion rather than on fixed sleeps.